CultureInfo2 exists as separate copies in several packages: the imaging calendars package, the i-module calendars package, and an XmlLocale package. Each caller imports whichever copy is nearby. Culture handling should come from one canonical class so that formatting and parsing behave the same everywhere.

This entity class, which parses one LEADER block opened by group 302, imports CultureInfo2 from the imaging internal calendars package. Many other files import it from the i-module's calendars package, and at least one imports it from an XmlLocale package. These are probably parallel copies of the same culture helper. Keeping them means culture-sensitive number and string handling can drift between modules. The fix is to point every user at the single class in the pd internal datetime package. I am not trying to reconcile the copies or add adapters between them.

For this file, only the import path changes. The calls into CultureInfo2 still need a look to confirm the canonical class exposes the same members and behaves the same. Every remaining import of the old packages has to move too. After that, the old copies can probably go. A compile check over the whole project, plus a test that parses a leader entity using invariant-culture numbers, should confirm that nothing regressed.